The order page callback takes any response type and blindly casts it to a page-order response when it succeeds. If it is ever wired to the wrong request, it fails at runtime with a ClassCastException. The callback should only accept page-order responses, so that a wrong pairing fails at compile time.

Right now OrderPageCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to PageOrderResponse before calling handleResponse. A comment admits the cast assumes the callback is only used for the page-order request. Nothing enforces that assumption. If the callback is ever passed to another request, the failure shows up as a cast error at runtime. I want ResponseCallback's type parameter to carry that guarantee.

So I'll declare the class as ResponseCallback<PageOrderResponse> and give onSuccess a PageOrderResponse parameter. The cast, the comment and the ResponseBase import can then go. This probably depends on ResponseCallback being generic with onSuccess(T), and I still need to check that against the base class. I also need to look at the call sites that create this callback, to make sure they compile with the typed request. There isn't much runtime behaviour to test beyond checking that handleResponse still receives the page response unchanged.